The app reads the current user's ID through an accessor named `getUserId_2()` on the application object. The name does not say what the value is. It is used for login checks and for the `userId` request parameter everywhere. We want one clearly named way to get the logged-in user's ID, used the same way across all screens and adapters, so the meaning is obvious and future calls don't drift.

In this fragment, `getUserId_2()` is used in three places. It gates `loadingData()` when `memberInfo` is null and a user ID is present. It supplies `userId` for the OPT 251 request. It supplies `userId` again for the OPT 255 head-image save in `saveHeadImg`. The same call shows up in many activities, fragments and adapters, both in emptiness checks (logout visibility, register flow, the "-1" fallback in the app store request) and as a request parameter. Nothing about "_2" says that this is the logged-in user's ID, which is what every caller actually relies on.

I want to give the accessor a descriptive name, `getLoginUserId()`, and switch every call site to it. I don't want a second wrapper beside the old one, because two accessors would leave callers guessing which one is canonical. The rename has to cover all callers, including files beyond these ones, and the `BaseApplication` definition itself. Whether the renamed accessor returns exactly what `getUserId_2()` did still needs a check there. A compile of the whole project should catch any leftover callers. Checking one screen when logged out (empty ID) and one when logged in would confirm the checks and the parameters still behave the same.